Constructing LxViewMetrics fails in a headless environment, because reading the screen resolution for the rulers throws HeadlessException there. This blocks server-side rendering and headless test runs. The constructor should succeed headless and fall back to a sensible default ruler resolution of 72 dpi.

The LxViewMetrics constructor ends by calling setRulerResolution with Toolkit.getDefaultToolkit().getScreenResolution(). The existing comment already admits that this throws HeadlessException when there is no display, so the whole object cannot be built on a CI machine or a server. The fix is to not ask the toolkit when there is nothing to ask. I check GraphicsEnvironment.isHeadless() up front and return 72 in that case, which is the usual typographic default. Catching HeadlessException would also work, but an explicit check reads more clearly and avoids using an exception for an expected case.

I put the lookup in a small package-private static helper so a test can call it directly. A test should build LxViewMetrics with java.awt.headless=true and check that it does not throw. It should also check that the helper returns 72 there and that the ruler resolution ends up matching. Other places that probably call the toolkit the same way still need a look.